Converting big numbers between beans and JSON loses value. A BigDecimal read from a JSON double such as 19.99 should come back as exactly 19.99, not a long binary expansion. A BigInteger too large for a long must be refused instead of being quietly cut down to fit.

The test class so far only exercises the ERP server round-trip. I want coverage for how JSONBeanSerializationHelper handles BigDecimal and BigInteger. Probably fromJSON builds a BigDecimal straight from the incoming Double. That yields the binary expansion of 19.99 rather than the decimal the JSON text showed. Going through the double's string form should give the digits back. On the way out, toJSON probably narrows a BigInteger to a long, so values past the long range wrap silently. Those should raise IllegalArgumentException rather than truncate.

The test pins both cases. fromJSON(BigDecimal.class, 19.99) must equal new BigDecimal("19.99"), which is a strict comparison because equals on BigDecimal checks scale as well as value. toJSON of Long.MAX_VALUE plus one must throw IllegalArgumentException, and fail() covers the case where it returns normally. I need imports for BigDecimal and BigInteger. The helper itself still needs a look to confirm where these conversions happen.